Each test class sets up the app host by hand. Every setUp has to remember to register the app's two raw sounds after resetting the app, or calls that play ringback or ring signal fail because MediaPlayer knows nothing of them. The helper that fakes the system's network is a package-private static on the settings test. Other test classes reach into that class to call it, which ties them to it for no reason. A fresh app should come with its sounds already registered. Faking a network should be a shared host facility, so that a test's setup stays short and complete.

Right now AppRun.fresh() clears the Preferences values and the EventManager listeners. Registering the sounds is a separate public sounds() method that every test calls right after starting the account server. The settings, intent API, calls and background tests all do this. sounds() adds a MediaInfo with ShadowMediaPlayer for R.raw.ringback and R.raw.ringsignal, under an android.resource URI built from the application's package name. Nothing is ever correct without that call, so it belongs in the reset. I'll call sounds() at the end of fresh() and make it private, so no test can call it twice or forget it. Every test calls fresh() before AccountServer.start(), and the old order ran sounds() after the server started. Registering the sounds before the server starts probably doesn't matter, because the media info only keys on the data source.

The network helper lives in SettingsTest as network(String). It builds a connected WIFI NetworkInfo through ShadowNetworkInfo and sets the name as its extra info; null means no active network. It sets that as the active network on the shadowed ConnectivityManager and then sends a sticky CONNECTIVITY_ACTION broadcast. IntentApiTest and BackgroundTest call SettingsTest.network(...). I'll move it unchanged into AppRun as a public static and add the imports it needs. SettingsTest then drops the method, its now-unused imports, and the stray doc comment "The host plays the app's two raw sounds" that sits above tearDown.

Every call site switches to AppRun.network. That includes BackgroundTest's sequence of office, home, office and null, which exercises re-login, re-registration and the network-error message on the login screen. CallsTest only loses its sounds() call. The existing tests are the check. Calls still need to play both sounds, and the background network sequence should behave exactly as before, because the helper's body is unchanged.